Tearing down the method-call handler currently does nothing. Every texture render it created stays alive along with its event channel, and the renders map keeps its entries. Disposing the handler should release all of its renders and leave it holding none, so native resources are not leaked when the plugin detaches.

Right now `dispose()` is an empty body. Each create call builds a render, wires a `d_2` event channel named "FlutterRender/Texture" plus the entry id, and calls `eventChannel.d(render)`. Only the channel's local variable holds that link, so nothing later can reach the channel to unwire it. The render also lives in `renders`, which is probably a SparseArray-like map given `valueAt` and `size`. When the handler goes away, nothing calls `Dispose` on those renders.

I will give the render a reference to its channel (`render.eventChannel`) at creation. Then the render's own `Dispose` can probably detach the handler and release its texture; that side still needs checking in the render class. In `dispose()` I walk the map by index, dispose each render, and then clear the map. I clear after the loop so the map is not mutated during iteration. A test should create several renders, call `dispose()`, and check that each render was disposed once and that the map is empty. Calling `dispose()` a second time should do nothing.